The minigame animation controller does not follow the naming the other screens use. Callers that drive tutorials and panels expect a `showTutorial()` to pair with the existing `hideTutorial()`, and a `setPanelsVisible(boolean)`. Neither exists here, so that code has to know this screen's own internal method names. Inside the controller, text, gauge and area lookups also use older accessor names that differ from the vocabulary now common across the GUI layers. I want this screen reachable and readable in the shared vocabulary, with exactly the same behaviour as today.

The controller drives its widgets through older names. The text box sizing calls `measureHeight()` twice: once for the background height (text height plus a `Log2.scaleY(50)` margin) and once to centre the background on the label. Label text is set with `setTextOnly`. The two gauges are fetched with `getProgressBar(2)` and `getProgressBar(3)`. The loading layer reads its text rect with `getHitBox(20).getRectOnGui(textCharRect, 0, 0)` in two branches. From outside, the tutorial and panel entry points are `showLoadingLayer()` and `animatePanels(boolean)`. Only `hideTutorial()` carries the tutorial name, so show and hide are asymmetric.

The shared base layer and the text label are gaining thin aliases. `getGauge` returns `getProgressBar`, `getArea` returns `getHitBox`, `getTextHeight` returns `measureHeight`, and `setText` forwards to `setTextOnly`. Each is a one-line delegation, so switching this file to them should change nothing at runtime: heights, the `bgTop` arithmetic, the gauge values and the label strings stay identical.

For the public entry points I will add `showTutorial()` delegating to `showLoadingLayer()`, and `setPanelsVisible(boolean)` delegating to `animatePanels(boolean)`. I will not rename the underlying methods. Other code may still call `showLoadingLayer` or `animatePanels` directly, and keeping them avoids touching every call site at once. `MinigameScreen2` is taking the same approach with its own `showTutorial()`, so the two minigame screens end up with matching surfaces.

The one call I must verify is the rect lookup. I plan to write `getArea(20).getRect(textCharRect, 0, 0)`. `getArea` just returns the `HitBox`, but the method changes from `getRectOnGui` to `getRect`. Before relying on it, I need to confirm that `HitBox` has a `getRect` with this signature that fills the array in the same coordinate space. Otherwise the background placed by `adaptTextBox` would move. `MinigameScreen2` keeps `getRectOnGui` after `getArea`, so this file differs from it on that point. If `getRect` is not equivalent, I should keep `getRectOnGui` here too. The existing edge case stays as it is: for a step other than 0, 1 or 2, `textCharRect` remains all zeros when it is passed on.

A test should pin down four things:
- Calling `showTutorial()` produces the same state as `showLoadingLayer()`: label 21 visible with the loading text, the right animations toggled, and `loadingTimer` set to 3000 in the branch that sets it.
- `setPanelsVisible(true/false)` behaves like `animatePanels`.
- The background height and top offsets equal the values computed from `measureHeight`.
- Gauges 2 and 3 receive the same `gaugeLeft` and `gaugeRight` values as before.